The Deer login code in ApiDeerWrapper does not compile. It imports ConmdBean from the old bean package, which no longer holds that class. The token parsing also calls Gson through methods named i and r, which are unclear and do not exist on Gson's normal API. The wanted outcome is that login builds again and still saves the user token.

ApiDeerWrapper handles the login response, a ConmdBean whose data holds a loosely typed payload. It turns that payload into a LoginDeer with a Gson round trip: the data goes out to JSON and comes back typed. It then stores getUserToken() under "user_token_deer" in PrefsStore. Any exception is swallowed, so the old token stays. There are two causes. ConmdBean now lives under model.bean, and the import still points to the old bean package. The calls gson.i and gson.r have unclear names and are not Gson's public methods. They should be fromJson and toJson, the same toJson fix MyIndentFragment needs.

I am only fixing the import and the method names. The round trip stays, and so does the try block that keeps the old token. Other imports from the old bean package, such as FailureModel and LoginDeer, stay as they are. This matches what the other files do. A test should feed a response whose data is a map holding a user token and check that the token gets stored. It should also check that a payload that fails to parse leaves the old value in place.